The KMIP encrypt response code, like the decrypt, MAC and sign responses, reaches a node's child at a given index through an accessor with an unclear, machine-looking name, `tElKMIPNode$ChildNodes$public$getter$580`. It is hard to read, hard to search for, and awkward for anyone extending these classes or calling into the node API. Child access should go through a plainly named indexed accessor on the node class, used the same way across the response classes. Saving and loading encrypt responses must behave exactly as they do now.

`TElKMIPEncryptResponse` works with child nodes in two places. When saving, if `FResultStatus != 1`, it adds a response-payload node. It gets that node back by index through `tElKMIPNode$ChildNodes$public$getter$580`, then adds the unique identifier and any non-empty byte arrays to it. When loading, it takes the index `k` that `baseLoadFromNode` returns, fetches that payload child, and walks its children by index. For each child it compares the tag name against the unique identifier, data, IV/counter/nonce and correlation value tags, and reads the value as a string or byte array.

Every one of those reads goes through the same long accessor. Its name is unclear and gives no hint that it simply returns the child at a position. In the load loop it is called again on every tag comparison and every value read, which makes the branches hard to scan. The decrypt, MAC and sign responses use the same accessor in the same way, so I want one conventional name everywhere. I will call it `getChildNode(int)`. It fits next to `getChildNodesCount()` and `addChildNode(...)`, which these classes already call.

The smallest option would be to keep the odd accessor and pull the current child into a local variable in the loop, which would cut the noise in this file. That would not fix the name in the other response classes, and it would still leave callers dealing with that name. Pure renaming at each call site keeps the change mechanical and easy to review. I am deliberately not restructuring the load loop, merging the duplicate-field handling, or caching `cur.getChildNode(j)`. Each of those would change the code's shape at the same time as the name and make the two harder to review separately.

The semantics have to line up exactly. `getChildNode(index)` must return the same child for the same index as the current getter, with the same behaviour on a bad index. In the load path, `k` of -1 means there is no payload, and that case is already guarded before any child access. In the loop, `i` is `getChildNodesCount() - 1` and the do-loop increments `j` before each use, so the indexes passed in stay in range as long as the accessor is a plain positional lookup. In the save path, the index comes straight from `addChildNode`'s return value, so it depends on that return still meaning "position of the new child".

Beyond this file, `TElKMIPNode` has to expose `getChildNode` with that contract. I still need to check whether it already exists there or has to be added, and whether the old getter should stay for a while for outside callers. The same replacement goes into `TElKMIPDecryptResponse`, `TElKMIPMACResponse` and `TElKMIPSignResponse`. Other KMIP request and response classes probably use the old getter too, so I will search the whole project for it rather than trust a partial list.

Tests should confirm that nothing observable moves. One case saves an encrypt response with a non-1 status and all fields set, then loads it back. Unique identifier, data, IV/counter/nonce and correlation value must round-trip. A second case leaves the byte arrays empty and checks that they are left out of the payload. A third loads a node with no payload, where `k` is -1, and checks that the fields stay empty. A fourth gives a duplicate tag and checks that `FLoadResult` and `FLoadErrorMessage` are set just as before. Matching cases for the decrypt, MAC and sign responses would guard the other renamed call sites.